In UserSpecialBean, the avatar, nickname-special and nickname-icon lookups are written as Java-style getter functions. Kotlin callers have to use method-call syntax for what are really read-only values. I want them readable as ordinary Kotlin properties (avatarSpecial, nameSpecial, nickNameIcon) so call sites read naturally.

UserSpecialBean has three functions that compute a value from other fields. getAvatarSpecial returns avatar's material or null. getNickNameIcon does the same with nickname. getNameSpecial returns nickname_special's material when it is a String, its JSON text when it is some other non-null value, and null otherwise. None of them take arguments or change state, so each is really a derived read-only property. I turn each into a val with a custom getter and keep the bodies as they are, so the results stay identical.

On the JVM the generated getters keep the names getAvatarSpecial, getNameSpecial and getNickNameIcon. Java callers should probably still work, but that needs a check. Kotlin callers must move to property syntax, as in DispatchingFunction, and I still need to look for other Kotlin users of getNickNameIcon. There is no backing field, so Serializable and Parcelable should not change. A test should assert that the three properties return the same values as before for null, String and non-String material.